The same receiver-registration block is copy-pasted across many screens, including the dating profile screen and several login and phone-binding screens. On API 33 and above it registers receivers as not exported; below that it requires the app's signature permission from senders. Some screens keep a private helper, others inline it. I want one shared way to do this so every screen behaves the same and future fixes happen in one place.

Right now DatingProfileActivity registers its receiver for the get and save dating-profile actions with a version check. On SDK_INT of 33 or more it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes Events.APP_BROADCAST_PERMISSION with a null handler. GetAccountActivity, NewPageLonin and NewPageLoginHaiWai repeat this branch inline. PageLogin and BindPhoneActivity each wrap it in their own private registerAppReceiver, and BindPhoneActivity compares against VERSION_CODES.TIRAMISU rather than the literal 33. The copies mean the same thing but have drifted in form, and a change to the policy means editing every one.

I'll give AndroidUtils a static registerAppReceiver taking a Context, the receiver and the filter. It should keep both branches exactly: the same API 33 threshold, RECEIVER_NOT_EXPORTED above it, and below it the permission with a null scheduler. Promoting one screen's private helper would keep the logic tied to that activity, so a shared utility fits better. In this file, Build and Events then look unused, so I'll drop those imports. I'll shorten the comment to only the non-null note, because the export rationale now belongs with the helper. The matching unregister calls stay as they are. The remaining callers in other files, including BindPhoneActivity's second call site, need the same switch. A test should cover both sides of the threshold, 32 and 33, and check which registerReceiver overload gets called with which flag or permission.